Home and list cards still load images through the old ImageLoadUtils helper and navigate through NavigatorManager.dispatch2, while other screens already use the shared ImageLoader. The top-goods card should use the same image loading and navigation paths as the rest of the app, so the old helper and dispatch2 can be retired. What users see must not change: thumbnails stay small and taps open the same target.

TopGoodsVH loads goods.image into iv_image with ImageLoadUtils.loadImage at PicSize.SMALL. Its click listener calls NavigatorManager.dispatch2 with goods.action, then runs the productDetails goodsId regex for logging. The same pattern is repeated across BrandRecVH, GlobalDiscountListVH, TopBillboardVH, HomeGoodsListVH, NewGoodsVH and MyUnionOrderAdapter, so all of them move together. BrandRecVH already calls ImageLoader.display, which is why I'm moving to ImageLoader.loadImage with its own PicSize.SMALL rather than keeping a second utility alive. For navigation I'm switching to dispatchTarget, and I keep the arguments as they are. Mapping to the same SMALL size matters so thumbnail resolution doesn't change.

Here I only drop the ImageLoadUtils import. Some sibling files add an app.image.ImageLoader import, so I still need to check that this file already imports ImageLoader or can otherwise resolve it. The tag, price and logging logic stays as it is. The null-goods early return stays ahead of the image load. A test should check two things: the image is requested at the small size, and a tap dispatches goods.action before the productDetails goodsId is extracted and logged.